On the nc20 layout, the calculator's main panel shows white when the app first opens. After the app goes to the background and comes back, the panel turns black instead. The panel should stay white on nc20 across a stop/restart, the same as on first launch.

In onRestart, StartActivity calls WidgetProvider3.overloadLayout and then setContentView(WidgetProvider3.idLayout), and after that init(). setContentView replaces every view, so the fresh linearLayout1 comes back without the white background that onCreate applies for layout_nc20. init() then paints the root view black through parent.getRootView(). Its comment already assumes linearLayout1 keeps white from onCreate, but that only holds until the first restart. On nc20 the panel therefore probably shows the black root through it.

The simplest fix is to repeat the nc20 check in onRestart right after setContentView and set linearLayout1 to Color.WHITE before init(). I'll update init()'s comment to mention onRestart too. Moving the white into init() could also work, but init() is about wiring views, and the existing split puts per-layout background tweaks next to setContentView. A test should build StartActivity with nc20 selected, assert linearLayout1 is white, then run pause, stop, restart, start, resume and assert it is still white.